When a page asks for its ViewModel before the holder fragment's transaction has run, it can get a fresh instance instead of its own. If construction fails, the page keeps a null model after the error is only printed. Pages should always answer with their current model, and construction failures should fail loudly.

Right now getViewModel in ZFragment just calls createViewModel. That looks the model up through a holder fragment. commit() runs asynchronously, so between onCreateView setting viewModel and the transaction actually running, the lookup finds nothing and builds a second instance. Callers then get a different object from the one the binding uses. I could force the commit to run sooner, but the simpler fix is to have getViewModel return the viewModel field once it is set. It falls back to createViewModel only while the field is still null. Separately, the reflective constructor call swallows exceptions with printStackTrace, and the page carries on with a null model. The assert only catches that when assertions are enabled. I'll rethrow as IllegalStateException naming the type, with the cause attached.

ZLazyFragment and ZActivity share the same pattern and need the same two edits. The test should add a page with commitNow right after setup and assert that getViewModel is the same object as getCurrentViewModel.